When the user leaves the special-offers screen (TeJiaFragment) while its feed request is still in flight, the late reply can reach the fragment after it has been detached. Showing a toast or touching views then may crash the app. The reply should be ignored quietly once the screen is gone.

In TeJiaFragment the HTTP callbacks, onSuccess and onFailure, assume the fragment is still attached. They call Toast.makeText(getActivity(), ...) without checking: onFailure does so right away, and onSuccess does so when the result is null. In onSuccess, a null content.result leads to the "no data" toast, and otherwise the code goes on to handle the result. After the user navigates away, getActivity() returns null, so the toast and probably the later view and adapter work will fail. Cancelling the request would be cleaner in principle, but the fragment probably does not keep a handle to it. The simplest fix that matches the other fragments is to return early from both callbacks when getActivity() is null.

The check has to come first in each callback, before content.result is read and before any toast. The sibling fragments (GaoErFuFragment, GLYHomeFragment) get the same guard so the behaviour stays consistent. A test should detach or destroy the fragment before the response arrives, for both a success and a failure. It should check that nothing is thrown and no toast appears, and that the attached case still works and shows "网络请求失败" on failure.